In the rounded clip view, the paint is built with a bare literal flag value of 5, and only a comment explains what it means. The flags should be written so the code names them itself, which keeps the edge-smoothing intent clear and safe to edit later.

Right now initDrawables creates the paint with new Paint(5). A comment explains that 5 is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (4), which smooth the curved edges. The paint then gets a DST_OUT xfermode to clear pixels outside the rounded rect. The comment is wrong, since FILTER_BITMAP_FLAG is 2 and 5 is ANTI_ALIAS_FLAG (1) plus DITHER_FLAG (4), and a reader has to check the bit arithmetic by hand. I'll pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead and cut the comment down to the reason: smoothing the curved edges.

The OR of those two constants is 3, not 5, so behaviour changes: dithering is dropped and bitmap filtering is added. The xfermode, the path and the bounds stay as they are. The same cleanup of named constants is being applied elsewhere, for example the Calendar.DAY_OF_WEEK field and the Lollipop API level, so this matches. No new test is needed. At most, a check that the paint's flags include both anti-aliasing and bitmap filtering would guard this.